The tests for the subtitle stub class are written against small, opaque local types whose names say nothing: a fallback wrapper, a load-error holder, an HTTP-status error, a list wrapper, a cue wrapper, a codec config pair and a tab view. As a result the tests do not show which real media3 or Guava objects the class handles. The tests should build real media3 load errors, HTTP 404 responses, data-source errors and parser exceptions, and use ordinary Guava lists. Codec, cue and tab types should have readable names. The assertions must keep checking the same behaviour, so anyone reading a test can see the contract it protects.

Right now `answersLoadErrorsAndSyncsTheClock` wraps `FallbackOptions(1, 0, 2, 0)` in `F4.y_2`. It builds the 404 case as `G0.z_2(new s0.y_2(404), 1)` and the read error as an `IOException` around `s0.j(2008)`. The bad-date parse is expected to throw `m0.V_2`. The cue test hands `packBundles` a `Z4.a0_2` of `o0.b_2`. The stub test builds `G0.l_2` from `G0.q_2` and calls `stub.B(config)`, and the tab test uses `T4.k_2`. None of these names explain what they stand for. The `LruCache` class is being moved onto media3's own types, such as `LoadErrorInfo`, `InvalidResponseCodeException`, `DataSourceException`, `ParserException` and `ImmutableList`. Its interfaces get descriptive names, so the test has to speak the same vocabulary or it will stop compiling.

For the load-error assertions I pass `FallbackOptions` straight to `getRetryPolicy` instead of wrapping it. A `LoadErrorInfo` needs a `LoadEventInfo` and a `MediaLoadData`. Repeating that setup twice would bury the point of the test, so I add a small static `loadError(IOException)` helper. It uses a `DataSpec` on `Uri.EMPTY`, a task id and timestamp of 0, `C.DATA_TYPE_MEDIA`, and an error count of 1. The error count matches the 1 the old holder was given.

The 404 becomes a real `InvalidResponseCodeException`. It has a null message, a null cause, an empty header map, the same empty-URI `DataSpec` and an empty body. The expected type stays 2. The read error becomes an `IOException` wrapping a `DataSourceException`. I write its code as `PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE` rather than the bare 2008, because the name says why the retry delay should be `C.TIME_UNSET`. I could keep the literal, but the constant documents the case. The bad-date parse now expects `ParserException`. The good date must still map to 1767323045000.

For cues I use `ImmutableList.of` instead of a custom list wrapper, since `packBundles` will take a Guava list. The cue wrapper becomes `o0.SerializableCue`. It keeps the bitmap apart in `d` and drops the PNG-bytes key from the bundle. So the text cue and the bitmap cue still test both halves of the packing.

The codec pieces become `G0.CodecConfiguration` and `G0.CodecInfo`, and the factory method becomes `createAdapter`. The constructor order stays the same: info, format, then null surface, crypto and loudness controller. The tab view becomes `T4.TabView`, which measures the span of its visible children. The rest of the tab test only renames the type.

Beyond this test, the renamed interfaces and the switch to media3 callbacks touch `LruCache` and its implementers. I still need to check for any other callers of the old names, and look for any other use of `B` that should now call `createAdapter`.

The tests should still pin down several things. A 404 under these fallback options must give type 2. A wrapped read-position-out-of-range error must give no retry delay. The SNTP clock must sync against the local socket. The ISO date must parse and the junk string must raise `ParserException`. The parcel must unpack both cues. The dummy DRM must still report its "Attempting to open a session using a dummy ExoMediaDrm." message. `createAdapter` must return a codec named "c2.test.decoder".